On the system time screen, pausing and then quickly resuming can leave two clock threads running. The displayed device time then advances two seconds per real second instead of one. After any pause and resume, the clock should tick exactly once per second.

Right now onResume clears isStop and starts an anonymous Thread. It sends the initial time, then loops while !isStop, sleeping 1000 ms and posting MSG_SUCCESS. Pause presumably sets isStop to true. If resume follows quickly, it clears the flag again before the old thread's sleep ends. The old thread then never sees the stop and keeps running next to the new one. The field's own comment already warns that another thread may see the change late. A shared boolean cannot tell one generation of thread from the next.

My plan is to keep a volatile ticker field set to the thread onResume starts last. The loop condition also requires ticker == this, so an older thread exits at its next wakeup even though isStop is false again. I'd rather do this than interrupt the old thread. Interrupting only helps with the sleep, and the catch block may just swallow it.

The test should pause and resume, wait a bit over three seconds, and check that the time has moved by about that much: at least 08:30:02 and at most 08:30:04. That catches a doubled rate.